The wardrobe view models expose their state inconsistently. YjqxWardrobeCategoryViewModel exposes categories and result as public mutable fields that any screen can write to. Its method parameters, categoryId and extUrl, do not match the request keys they end up as, which are "id" and "img". YjqxWardrobeViewModel carries duplicate aliases for the same list and the same fetch call. The wanted outcome is one consistent way to reach each piece of view-model state, with parameter names that match the API fields. The category add/edit screen should keep saving and refreshing exactly as it does now.

Right now YjqxWardrobeCategoryViewModel has `categories` and `result` as public `val`s holding MutableLiveData. The category add fragment observes `categoryViewModel.result` directly. The add and save methods take `extUrl` and, for save, `categoryId`, but the request maps only ever use them as "img" and "id". Anyone reading a call site has to translate the names. YjqxWardrobeViewModel has a similar tangle. The same `wardrobeListData` is reachable through `getWardrobeList()` and through `wardrobes`, and `fetchWardrobes` just forwards to `getWardrobeInfo`.

I'm making the two category fields private and adding explicit `getResult()` and `getCategories()` accessors. The fragment then has one entry point. Renaming the parameters to `id` and `img` lines the Kotlin named arguments up with the payload keys. In the wardrobe view model I'm keeping a single `wardrobeList` property and calling `getWardrobeInfo` directly. The accessors still return MutableLiveData, so callers can still write to them. Narrowing the return type to LiveData would be cleaner, but it could break callers I haven't checked, so it waits. The `result` doc comment still holds: add and save both post to it, so the success toast and the "changeWardrobeCategory" bus event fire the same way either way.

Every call site has to follow. In the category add fragment that means the `result` observer and both named-argument call pairs, the upload callback and the existing-image path. YjqxWardrodeFragment needs the same treatment. Other users of `categories` and `getWardrobeList()` probably exist and still need a look. A test should check that the add and save maps keep their "name", "img" and "id" keys and values, and that a successful response still reaches the `getResult()` observer.